The URL-building helpers in HttpRequestResponse each put the result in a local variable and return it on the very next line. These throwaway temporaries add noise and trigger static-analysis warnings. The helpers should return their result directly, with the same URLs produced as before.

Right now addMethodNameToUrl, addFirstFieldAndValueToUrl and addRestFieldNameAndValueToUrl each build a string into a local named newurl and return it immediately. The variable adds nothing: no logging, no debugging hook, no reuse. It is the same "assign then return" pattern I'm cleaning up in LoginModel, TimelineModel and Notification. There, Cursor and Bitmap locals are likewise returned straight away. In TimelineModel some locals are first initialised to null and then overwritten, which is even noisier. I'll inline the expressions so each method is a single return.

The behaviour has to stay identical. The concatenation order is unchanged: "/" before the method name, "?" for the first field, "&" for later fields. The value still goes through EncodeURL.encode, and nothing is evaluated in a new order. A null url or methodName still concatenates to the literal "null", as before. Existing tests that compare the built URLs should keep passing. Any worthwhile check just pins those exact outputs, for example that a value needing encoding still comes out encoded after "=".